Several Java sources in the app, including the class that shows the "开通会员" membership prompt, are indented with four spaces, while the project's convention appears to be tabs. The mixed style makes files look inconsistent in editors and clutters future diffs with whitespace noise. I would like these files re-indented to use tabs throughout, with the code otherwise identical: same statements, same strings, same line structure. Nothing about how the prompt or any other view behaves should change.

Today `VipDialog.show` and its neighbours indent each nesting level with four spaces. The `AlertDialog.Builder` chain's continuation lines sit eight spaces deeper than the `new` statement, and the anonymous `DialogInterface.OnClickListener` bodies nest further inside that. The same four-space style runs through `ShengPinView`, `NumberPickerView` and the small click listeners used by the main screen. The only problem is that this layout differs from the tab style I want the project to use consistently.

I am converting indentation only, one tab per four-space level, so the builder continuations become two tabs deeper than the statement they continue. I am deliberately not running a full IDE reformat. That could rewrap the long `setPositiveButton` line, move braces, or reorder imports, and it would bury any real edit inside a noisy change. Leading whitespace is the only thing that changes. The Javadoc comment keeps its leading space before each asterisk after the tab, and string literals such as "开通会员" and "离开" are left untouched because they contain no indentation. I am not altering any logic in `show`, the listeners, or the views, including conditions and return values.

The same treatment applies to the other view and listener classes being reindented alongside this one, and probably to further files in the module. For verification, the project should still compile. A whitespace-ignoring comparison of each file against its previous contents should come out empty, which confirms that no token moved or changed.